The edit screens read their own `imagePath` through a static helper that takes the activity and only returns the field. This adds noise and hides that the value may be null. Reads should be direct and simple, with no change in what gets saved.

Right now `EditWiFiSSID` has a public static `getImagePath(EditWiFiSSID activity)` that only returns `activity.imagePath`. The save path calls it twice: once for the null check and once for the value passed to `wifiData.setImagePath`. When the field is null it falls back to `originalData.getImagePath()`. The helper gives nothing over reading the field, and the note that the value can be null sits on the helper, not on the field. I'll read `EditWiFiSSID.this.imagePath` directly and move that note onto the field's declaration so it stays with the data.

The null-or-fallback branch must stay exactly as it is. A null after an icon result without "iconPath" still keeps the original path, and an empty string is still stored as given. The same helper pattern exists in `EditWebsiteActivity`, `EditOttPlatformActivity` and `AddWiFiSSID`, and `EditPassports` has similar date getters and setters, so I'm cleaning those up together. Because the helpers are public static, I still need to check for any other callers before deleting them. A test should confirm that a null path saves the original path and that "" saves "".